The armor item classes read poorly. The repair-ingredient method spells out the full package path of the ingredient type even where a short name would do. The tick handlers for the helmet, leggings and boots build their procedure input map in a local called `$_dependencies`, which looks odd and is not normal Java naming. Other item classes have the same patterns, and the whole set should be cleaned up consistently. Behaviour must not change: the same repair item, and the same procedures called with the same "entity" input. What matters here is easier reading and upkeep.

Today `func_200898_c` in the armor material returns `net.minecraft.item.crafting.Ingredient.func_193369_a(new ItemStack(Items.field_151116_aA, 1))`, written with the full package path and wrapped across lines. The three armor tick overrides for "jedi_helmet", "jedi_leggings" and "jedi_boots" each read the entity's coordinates, fill a `HashMap` named `$_dependencies` with the entity under "entity", and pass it to `JediHelmetTickEventProcedure`, `JediLeggingsTickEveProcedure` or `JediLeggingsTickEvenProcedure`. Nothing is broken. The trouble is noise: the qualified type name hides a one-line return, and the `$` prefix on a local is legal but unusual and suggests some special meaning it does not have.

I plan to use the simple name `Ingredient` and rename the local to `dependencies`. Both are purely local edits. For the short name to compile, `net.minecraft.item.crafting.Ingredient` has to be imported here. Some sibling classes already import it, and this file probably does too, but I still need to check. A static import or a helper method for the map would be a bigger change than this cleanup needs. The map key "entity" must stay exactly as it is, because the procedures look their inputs up by that string. Only the Java variable name changes. In each scope I also check that no other local is already named `dependencies`. The overrides declare `x`, `y` and `z`, and as far as I can tell nothing clashes.

The same edits belong in the sword and projectile classes, which use `$_dependencies` in the same way, in the other armor class, which spells out the full ingredient path, and in `ThanosItem`, where `net.minecraft.util.SoundEvent` becomes `SoundEvent` with a new import. For checking, the build must compile. A test should show that the repair ingredient still matches that single vanilla item, and that each armor tick still calls its procedure with a map whose "entity" entry is the wearer.